On the bookshelf, a guest batch-deletes one book and then signs in, and the remaining books move onto the reader's server shelf. If the reader then long-presses a book and deletes it from the sheet, the delete must remove exactly that book, both on screen and on the server. This sequence needs a regression test, because a delete that hits the wrong book or leaves a stale entry behind loses a reader's books without warning.

The existing shelf test adds two books, enters batch mode with operation_iv, selects the first title, deletes it with del_tv and confirms. It then checks that the long-press sheet names the pressed book. That covers the sheet's title after a batch delete. It does not cover what a delete from that sheet actually removes, and it says nothing about what happens once the guest signs in and the shelf moves to the server. My guess is that the shelf keeps some position- or list-based state from before the batch delete, so a later single delete could act on a shifted or stale entry.

I want a test that adds three books ("3", "5", "8"), batch-deletes the first as the guest, and signs in. It waits until serverShelf() holds the two books that are left, then opens the sheet on the first remaining title (books.get(1)) and confirms the delete. It should pin down three things: that title is gone from the grid, the grid holds exactly books.get(2), and the server shelf is down to one entry. Waiting for the server shelf before pressing matters, because otherwise the test could race the sign-in sync and pass or fail for the wrong reason. Three books, not two, make a wrong-index delete visible, since an off-by-one would remove the other survivor.

Both tests need the same guest batch delete, so I am moving it into one helper. It awaits the expected count, records the titles before the delete, performs the batch delete, asserts the tail remains and returns the earlier titles. That way the two tests cannot drift apart in how they set up that state.